In the deposit list adapters, the ViewHolder fields for the two clickable rows are named `maly` and `mLong`. These names say nothing about what the rows are, and they don't match the layout IDs they bind to (`laySetPrice` and `layLong`). This makes the adapters hard to read. Rename the fields to match their views, with no change in behaviour, and keep the adapters consistent with each other.

TelAdepositAdapter's ViewHolder declares two LinearLayout fields, `maly` and `mLong`. The view is inflated and the fields are bound with findViewById to R.id.laySetPrice and R.id.layLong, and getView then attaches click listeners to each. It is unclear what `maly` is meant to stand for. `mLong` looks like a member-prefix convention that only `mbillNo` also follows in the holder, since its other neighbours are named tvCompany, tvFee, ib_delete and so on. So whenever someone reads a listener, they have to trace the field back to its findViewById call to learn which row it is.

The plainest fix is to name each field exactly after the ID it binds to: `laySetPrice` and `layLong`. I considered a descriptive name such as `setPriceLayout`, but reusing the ID keeps the holder self-documenting and makes it easy to grep against the XML. The rename has to cover the declaration, both assignments and both setOnClickListener calls. MyDepositAdapter has its own ViewHolder with the same two odd fields and the same bindings and listeners, so I'll rename those in the same way to keep the two adapters aligned. Nothing outside each adapter should touch these fields, but I'll still search the project for `.maly` and `.mLong` to make sure. The listener bodies don't change, so behaviour stays the same. Compiling the project is the real check here, along with a quick tap on each row to confirm its listener still fires.